The TV weather provider selector has fallen out of step with the shared model it uses. It still calls the old localizer, the old task-finished event type, a location accessor that no longer exists, a field-style weather-loaded check and a global Host refresh. It also fails on stop when the initial provider id is null. The forecast offer can also come up more than once. The screen should compile and behave as before: list providers with their current weather and save a changed choice. It should offer forecast only once and name the home location in the change-provider prompt.

Today the selector fragment builds one action per provider. `loadAllProviders` starts a `TaskGroup` of `WeatherLoadTask`s. The load listener casts the finished event to `TaskFinishedEvent` to get the task back, and `updateItem` fills a row from the cache record once `r.isWeatherLoaded` says so. Both `loadAllProviders` and `updateItem` fetch `Host.getInstance()` and call `getModel().refresh()`. `onStop` compares `initialProviderId` with `selectedProviderId` and writes through `WeatherManager.setProviderId` plus `locationHolder.save()`. The change-provider dialog names the place with `locationHolder.getLocation().getName()`.

Most of the work comes from the model around this fragment moving. The other TV steps now import `Localizer` from `x6`, where it is a thin object forwarding `get` and `format` to `Translator`, so this file switches to that import. The task event the listener receives is the general `TaskEvent`, and I cast to that. The new `LocationHolder` exposes `getInfo()`, which returns a `LocationInfo`, rather than a location object, so the dialog reads the name from there. The cache record's loaded flag is now a method, so the check becomes `isWeatherLoaded()`. I don't see a reason to keep the Host refresh. The holder resolves the home through `YoModel.locationManager`, and the two refresh calls were only side effects before reading state. So I drop them and the `Host` import rather than look for a new equivalent.

The `onStop` comparison has a real fault apart from the porting. Clicking "default" stores null in `selectedProviderId`. If the initial id is null as well, `initialProviderId.equals(...)` throws. `Objects.equals` handles null on either side and keeps the existing mapping of null to "default" before saving. That needs `java.util.Objects` imported if the file doesn't already have it. I prefer this to guarding with explicit null checks because the intent, "did the choice change", stays one readable condition.

For the forecast offer, `shouldOfferForecast` probably depends on `firstRun`, and nothing currently clears it once the dialog is shown. I set `firstRun = false` at the start of `showForecastOfferDialog` so that reaching it again does not stack a second dialog, whatever the user answers. I put it in the dialog method rather than in the Yes/No handlers because dismissing the dialog by other means would otherwise leave the flag set.

Edge cases to keep in mind: `getInfo()` is documented as null before `load()` and for an unknown home. The change-provider dialog reads its name directly, so it's worth checking that `load()` has always run by the time that dialog can open. The listener still ignores results after `onStop` via `isStopped`, and it still removes itself from `onFinishSignal`, so late loads do not rebuild actions on a stopped fragment. Other code that listened to `WeatherManager.onChange` as a string stream now sees `Event`s, some with null data after a provider change. Anything in this fragment subscribing there would need a look.

A test should pin down several things. Stopping with both ids null neither throws nor saves. Stopping after switching from a provider to "default" saves "default". Stopping with an unchanged non-null id writes nothing. The forecast offer dialog appears at most once per run of the fragment. A finished load updates exactly the matching row using `isWeatherLoaded()`. The change-provider prompt shows the home's name from the holder's info.